When another plugin cancels a team creation through TeamCreateEvent, the leader is still charged the team creation cost even though no team gets made. Players lose money for nothing. Cancelled creations should leave the leader's balance unchanged, and only successful creations should charge the configured cost.

In TeamManager, the creation path checks the cost and withdraws it through the Vault hook before it fires TeamCreateEvent. A comment there already admits that a cancelling listener makes the method return false after the money is gone. My fix is to move the withdrawal after the event and the isCancelled check. Because it now sits outside the cost block, I guard it again with cost > 0 and hasVault(). I keep the balance check where it is, before the event. That way listeners never see a creation the leader can't afford. I don't refund after cancellation, because that would be a second transaction that could fail on its own.

For the test, I extend the existing cancellation case and rename it to say the charge is skipped too. I set settings.creation-cost to 100.0 and give both players 150. Then I assert that Alice, whose creation is cancelled, still has 150.0, that Bob now has 50.0, and that only "Yes" is stored in the teams table.